The column layouts in this composable type their vertical arrangement as the opaque nested type adt.o_2, with the same pattern in several other screens. That hides that these values are Compose vertical arrangements and makes the layout code hard to read and maintain. The arrangement locals should be typed with the public Compose arrangement types. Layout behavior must not change.

In ComposeActionInvoker there are two columns. The outer one takes its arrangement from adt.MediaBrowserCompatSearchResultReceiver(). The inner one casts adt.IconCompatParcelizer(AppTheme.getDimens(composer).spacing) to adt.o_2. Both values go to aes.read with Alignment.Companion.getStart(), the outer call passing 0 and the inner one 48. From that usage, o_2 is probably Compose's vertical arrangement interface under an unclear name. The spaced-by result elsewhere is typed adt.d, which is probably the combined horizontal-or-vertical type. I want to name these as Arrangement.Vertical, and Arrangement.HorizontalOrVertical where that applies, through a single import of androidx.compose.foundation.layout.Arrangement.

I keep the factory calls and the downcast exactly as they are and change only the declared types. Swapping the calls for Arrangement.Top or Arrangement.spacedBy might look tidier, but it could change which instance is returned and how equality behaves during recomposition. Whether adt.o_2 and adt.d are in fact the same types as Arrangement.Vertical and HorizontalOrVertical still needs a check. If they are, the assignments compile without new casts. If they are not, the inner cast could fail at runtime. The same edit belongs in DnsConfigBody, PinCodeScreen, AddDeviceOtherViewContent, AddDeviceSelfViewScreen, AboutViewKt and the other screens. A test should compile these screens and check that column spacing and measurement are unchanged, for example by comparing the placed child bounds against the theme spacing.